When you drag along the alphabet index sidebar on the search screen, the letter popup does not show the current letter. It should show the letter under your finger as you move, so users can see where they are jumping in the grouped list.

In both alphabet-index touch handlers, the code finds the group index for the touched letter `str` and calls `eListView.setSelectedGroup(index)`. It then creates an 80 by 80 `PopupWindow` from `layoutView` once per touch sequence and shows it with `showAtLocation(alRly, ...)`. But `text` is never updated with `str`. The popup therefore shows stale or empty content instead of the letter being touched. The fix is to call `text.setText(str)` on every letter change, before the `popupWindow == null` check. That keeps the label current when the popup already exists, not only when it is first created.

I'm also anchoring `showAtLocation` to `assortView`, the index view itself, instead of `alRly`. The popup belongs to that view, and it is probably more reliably attached when the touch fires. Both copies of the handler need the same edit. A test should drag across several letters and check that the popup text follows each one, and that only one popup appears per touch sequence.